The message classes in this package, Resolution2 among them, are built on a local MessageBase type rather than on the standard protobuf lite runtime. That makes them incompatible with code that expects ordinary GeneratedMessageLite messages. They should become regular lite messages, parseable and registrable through the protobuf runtime, while keeping their existing fields and message schema.

Resolution2 currently extends MessageBase and implements MessageOrBuilder. Its dynamicMethod switches on method.ordinal(). Case 2 returns newMessageInfo with the schema string and the objects list, including Extension.WIDTH_CHECKER and HEIGHT_CHECKER. Case 6 asks MessageBase.getParserForClass for a parser. The static block registers DEFAULT_INSTANCE through MessageBase. I want the class to extend GeneratedMessageLite<Resolution2, MessageBuilder<Resolution2>> and implement MessageLiteOrBuilder directly. Registration then goes through GeneratedMessageLite.registerDefaultInstance, and case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, without going through a class-keyed helper. The same move applies to NamedValue3, ExtensionItem, VariantValue, CountValue, BufferLimits and probably the other siblings, so every message ends up on one base.

One edge case is ordinal 0, which I take to be the is-initialized query. The runtime may call it, and nothing in the switch handles it, so it would fall through to null. I add an early return of (byte) 1 so these messages always report themselves as initialized. The schema strings and object arrays stay exactly as they are. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser still need a look to confirm they match the generic signature the new base expects. A test should parse serialized bytes for Resolution2 through the new parser and check that b and c round-trip. It should also confirm that the registered default instance is returned and that isInitialized is true.